MainActivity is cluttered with type casts that add nothing: values read from the consent SDK fields, the form reference, the listener's stored value and the activity passed to Toast are all cast to the types they already have. Toasts use the bare number 1 for their duration, and the consent flow imports types used only for those casts. This makes the consent and Bluetooth code hard to read and hides what is really being converted. I want this code to read plainly, with exactly the same runtime behaviour: same toasts, same messages, same consent flow.

Right now MainActivity wraps many field reads in casts that repeat the field's own type. In the consent request it casts consent.infoProvider to Provider and sdkInstance.executor to TaskExecutor before calling execute. In the form flow it casts formHolder, formBuilder, executor, displayProvider, formProvider and config, casts formProvider.formRef.get() to ConsentForm, and compares (Provider) listener.value against null. The no-connection branch calls Toast.makeText((HostActivity) messageHelper.activity, text, 1), and setFnd prints through System.out.println((Object) message). The ConsentConfig and TaskExecutor imports seem to exist only to support two of these casts.

The reason this matters is readability. A cast normally signals a real conversion, and when most casts are no-ops the few that do work get lost. Provider.get() still yields something that must be cast to ConsentInformation or ConsentFormProvider, and those casts need to stay visible. The literal 1 for the toast duration also makes a reader look up what it means, since nothing beside the call says it is the long duration.

My plan is to drop each cast whose target equals the declared type, keep the casts on provider.get() and formHolder.get(), and write Toast.LENGTH_LONG where 1 is used. Before each removal I will confirm the declared type of the field: infoProvider, formHolder, formProvider and displayProvider as Provider, executor as something that is a Provider with an execute method, formBuilder as FormBuilder, config as ConsentConfig, formRef's element as ConsentForm, and messageHelper.activity as a Context. If any field is declared more loosely, I keep that cast, because removing it would not compile. Once the casts are gone I will check that ConsentConfig and TaskExecutor are not used anywhere else in the file before deleting their imports.

I could introduce local variables or helpers around the consent setup, but that would restructure code whose ordering is deliberate. The listener's value has to be null before flowProvider is assigned exactly once, and the comment on the Bluetooth initialisation says order matters there. Stripping casts keeps every statement where it is, so none of that sequencing is at risk.

Edge cases are few but worth checking. Switching println from the Object overload to the String overload gives the same text: both print "null" for a null reference and otherwise the string itself. Replacing 1 with Toast.LENGTH_LONG is the same value; a neighbouring file, SearchBlueClickListener, already describes duration 1 as LENGTH_LONG. The null check on listener.value is a reference comparison, so the cast had no effect on it. The same toast cleanup is worth doing where the pattern repeats: ButtonClickListener and SearchBlueClickListener both cast the activity to HostActivity and pass 1, and SetupActivity wraps DEFAULT_INDEX in Integer.valueOf(...).intValue() for no reason. Those files can probably lose their HostActivity imports too.

Because nothing should behave differently, the main check is that the project compiles with no new warnings and that no needed cast was removed. A test should confirm that with Bluetooth disconnected the toast still appears with the long duration and that connectSelectedDevice still runs afterwards. It should also confirm that consent information is still requested through the executor, that the form flow shows the "No available form can be built." error when formRef is empty, and that an invalid fnd value still prints the same message.